The ads module's view-binding classes, including NativeLargeDialogBinding, use a helper called ViewFinder from a `views` package to find child views by id. Other binding classes in the same package call it in two different ways, `findChildViewById` and `findChildView`. We want all of these bindings to use the standard AndroidX view-binding lookup instead. That way the module depends on the supported library and not on a private helper, and every generated binding looks up views the same way. Behaviour must not change: the same views resolve, and a missing id is reported as it is today.

NativeLargeDialogBinding's bind method runs a labelled `missingId` block. It looks up each child view in a fixed order: adView, adtitle, bodyText, btnClose, button, nativeAdMediaView, nativeIconView, timerText. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the first null result breaks out of the block. The comment says this order decides which missing view the error names. That comes from `id` being set just before each lookup, so whichever lookup fails first leaves its id behind for the report. My plan is to swap only the lookup call and leave the order, the casts and the break logic as they are, so the reported id stays the same.

The cause is the dependency itself. `views.ViewFinder` is a helper outside AndroidX. Sibling bindings also call it under two names, `findChildView` in FanNativeLargeDialogBinding and LargeAdmobNativeLayoutBinding, and `findChildViewById` here. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for this job, so I am switching the import and every call site to it. I am not keeping ViewFinder and just making its method names consistent, because that still leaves a custom helper to maintain. The lookup takes the root view and an id and returns a nullable View, so the existing casts and null checks fit it unchanged. I assume ViewFinder did a plain lookup by id under the root. Whether it had any special handling, such as skipping the root itself, still needs a look, because any such difference would change results.

The same change has to go into every binding in this package that imports ViewFinder. The module also needs the androidx viewbinding dependency declared, which I should confirm. After that, ViewFinder may have no callers left. A test should inflate each layout and bind it successfully. It should also remove more than one view, for example adView together with another view, and check that the error names the first missing view in lookup order, adView here.